On Samsung devices without the VR app installed, the code that decides whether to offer the "get VR app" screen looks up the device's marketing name through calls with opaque names. It should use a clear, documented device-name lookup instead, so the Galaxy check is readable and maintainable.

Right now, when Build.MANUFACTURER lowercased equals "samsung" and isLanlaViaVrInstalled returns false, the code starts an asynchronous lookup through com.a.a.a.a_2.a(context).a(...). In the callback it reads deviceInfo.b, lowercases it and checks whether it starts with "galaxy". If it does and isGetVrAppEnabled is set, it builds the GetVRAppActivity intent. Nobody can tell from these names what is being called or which field is the market name. I'm switching to DeviceName.with(context).request with the same callback shape and reading deviceInfo.marketName. That keeps the asynchronous flow and the branching as they are. It is better than wrapping the unclear calls in a helper, because the names then document themselves.

The library has to be declared as a build dependency, probably in a separate build file. Any leftover references to the old classes elsewhere still need a look. The callback still reads deviceInfo without checking error. A test should pin that a Samsung device whose market name begins with "Galaxy" (any case), with the setting enabled, gets the GetVRAppActivity intent. It should also show that a non-Galaxy name, or the setting disabled, falls through to the other branch.